The order-details Epoxy footer model extends the raw `EpoxyModelWithHolder`. Because of that it needs two untyped `bind` overloads, each casting the holder by hand. It should bind against its own holder type, as the other order models will, so holder mismatches surface at compile time rather than as runtime casts.

Right now `OrderFooterModel` extends `EpoxyModelWithHolder` with no type argument. It overrides both `bind(EpoxyHolder)` and `bind(Object)`, and both cast to `Holder` and call `bindViews`. Those two overloads exist only because the class uses the raw type. Parameterizing it as `EpoxyModelWithHolder<OrderFooterModel.Holder>` lets a single `bind(OrderFooterModel.Holder)` override replace them. I'm making the same change across the sibling order models (`OrderItemsExpress`, `OrderItemsModel`, `OrderDetailsModel`, `OrderHeaderModel` and others), so the family stays consistent. I'll also add the `R` import, which this file probably relies on for layout and view ids.

The leftover `(Holder)` cast inside `bind` is now redundant but harmless. Once the holder type is fixed, generated subclasses have to match it: their `createNewHolder`, `handlePreBind`, `handlePostBind` and visibility callbacks must take the typed holder. Those generated or companion model classes for this footer still need a look. A test should bind a footer with its `Holder` and check that the help and cancel actions still reach `callback`.